The Glide module can't be built against the real Glide library. It refers to a disk cache strategy and a registry method by short, unclear names that don't exist in Glide's public API. Image loading should use Glide's real API so that the default caching setup and the OkHttp-backed URL loading actually compile and work.

Right now OneGlideModule sets the default disk cache strategy to DiskCacheStrategy.a and calls registry.r to register an OkHttpUrlLoader.Factory for GlideUrl to InputStream. Neither name is part of Glide's public API. The intent is clear anyway. The comment says this is the default disk cache strategy for every request, so I'm using DiskCacheStrategy.ALL. The loader registration should override Glide's built-in GlideUrl loader, so registry.replace is the right call and registry.append would not do. With append, Glide's default HttpUrlFetcher-based loader would still take precedence, and the OkHttp client with its cache (the size expression involving 250 * 1024 * 1024) would never be used.

This goes together with moving the loader classes' imports from the bare model and options packages to com.bumptech.glide.load.model and com.bumptech.glide.load. Any other references to those short package names probably need the same treatment. A test should check that the module compiles, and that a GlideUrl request goes through the OkHttp client rather than Glide's default fetcher.